When the configured main-page background image is an empty or whitespace-only string, the main menu tries to load it as an image rather than showing the configured background colour. Blank values should fall back to the colour, and the menu test should cover this case.

Right now Helpers.setBackground chooses the image branch for the main page whenever Constants.BACKGROUNDIMAGEMAINPAGE is non-null. A server that sends an empty string therefore gets a Glide or Picasso load of "" into the background ImageView, not the colour fallback. I'm adding a trim-and-length check to the same condition, so null, empty and whitespace-only values all go down the colour path. Treating blank the same as null at the one decision point is simpler than normalising the value wherever it is parsed. The non-main-page path doesn't depend on this condition.

In JobsTest I'm extending the menu test. After the existing assertion that the background is a ColorDrawable of 0xFF203040, it sets the constant to an empty string and calls setBackground on the rootactivity view with mainPage true. The test should then pin down that the background is still a ColorDrawable with that colour. Right now the test only sets up this scenario. It will probably also need an assertion after the call, and the constant should be reset so other tests aren't affected. That needs the Helpers import.